The topic input dialog used to create a club room opens too narrow. Its window shrinks to the narrowest width of its rows, so the topic field and the buttons get squeezed. It should open at a sensible fixed width, like the greeting dialog, so the topic and buttons are readable and usable.

TopicInputDialog inflates its layout in onCreateView and finds the OK button and loading view, but nothing sets the window size. The dialog window therefore wraps its content, and the rows collapse to their narrowest width. The comment I plan to add says GreetingDialog has the width I want, so I'll match it. I'll size the window in onStart, after super.onStart(), since that is when the dialog's window exists and its default layout has been applied. The width is DensityUtils.dp2px(309f) and the height stays WRAP_CONTENT. I'm not changing the layout XML to force a width, because the window's layout params would still decide the final size.

The test should wait until the root view has laid out with a non-zero width, then assert the width is at least dp2px(300f). Using a bound instead of the exact value leaves room for insets and rounding. The existing room-creation checks that follow stay the same.